The EXIF-based bitmap rotation in CalretoUtil builds its own Matrix and calls Bitmap.createBitmap, duplicating rotation logic that the project already keeps elsewhere. Image rotation should go through the project's shared rotation code so that correcting photo orientation behaves the same everywhere.

Right now CalretoUtil reads the EXIF orientation for a uri, returns the bitmap unchanged when degrees is 0, and otherwise builds a Matrix, calls postRotate(degrees) and makes a new filtered bitmap with Bitmap.createBitmap over the full width and height. That is a one-off copy of what RotateTool in com.calreto.tools already offers through executeRotate(bitmap, degrees). Keeping two paths means a fix to one, such as recycling or how memory errors are handled, would not reach the other. So I delegate to new RotateTool().executeRotate and drop the Matrix import, which nothing else here probably needs. The early return for 0 degrees stays, as does the surrounding catch that logs and returns null.

I still need to check that executeRotate rotates clockwise like postRotate, uses filtering, and does not recycle the source bitmap behind the caller's back. A test should load images carrying 90, 180 and 270 EXIF tags and assert the swapped or kept dimensions, plus a 0-degree image returning the same instance.